The Hilt activity base class in app.obroren, ValtaTixActivityBase, is written against cryptic short names like h.c_2, yq.b_2, a_2, z(), f() and n(). That makes it impossible to tell what it extends, which interface it fulfils, or which framework hooks it overrides. It should read in terms of the real AndroidX and Hilt types and methods, and behave exactly as before, so it matches the other activity bases that are being cleaned up the same way.

Today the class extends h.c_2 and implements yq.b_2. Its constructor passes a FollowingInjector to z(). It overrides f() to build a dagger.hilt.android.internal.managers.a_2 lazily with double-checked locking on a volatile field. It also overrides n() to wrap super.n() through vq.a_2.a. The shape is clearly the standard Hilt activity base, but the names hide that. The sibling bases (NoticeActivityBase, HiltBaseActivity, ArtistActivityBase) are moving to the real names, and FollowingInjector is becoming an OnContextAvailableListener whose onContextAvailable calls generatedComponent(). So this class has to move in step, or it stops compiling against its injector.

I'll rename to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, addOnContextAvailableListener, generatedComponent() and getDefaultViewModelProviderFactory() backed by DefaultViewModelFactories.getActivityFactory. I'll keep the logic untouched rather than restructuring it. The volatile field, the componentManagerLock, the injected flag and the null-check-lock-null-check order all stay the same. The only goal is readability and consistency. A test should confirm that generatedComponent() returns the same manager's component across concurrent calls. It should also confirm that the injector runs only once per activity, and that the view model factory still wraps the default one from the superclass. Any remaining callers of f() or n() elsewhere still need a look.